The client port verification checks that McJtyLib's JEI and Jade plugins registered by passing hand-typed "jei" and "jade" strings to CompatIntegration.registered. A typo or a changed key would quietly break these checks. The integration ids should come from one shared definition.

Right now ClientPortVerification asks CompatIntegration.registered("jei", "mcjtylib") and registered("jade", "mcjtylib") and treats a count of zero as "the plugin never ran". Those literals have to match whatever key the registration side records. Nothing ties the two together. If the spelling drifts on either side, the count stays zero and the check fails with a misleading problem message. Or the check tests the wrong key without anyone noticing. So the fix is to take the key from a constant on CompatIntegration, JEI and JADE, which the registering code should also use. I'm leaving "mcjtylib" as it is because it's the owner id, not the integration key. The same cleanup of bare magic values is going on nearby, for example the fluid handler's 81 becoming FluidType.DROPLETS_PER_MB.

The constants need to exist on CompatIntegration, and I still need to check that the JEI and Jade plugins record under those same constants. If they don't, the check would fail even when the plugin ran. The problem messages and the zero comparison stay as they are. A test should register a plugin through the normal path under each constant and assert that registered returns a positive count for it.